The garlatia test programs for the exporter and player proxies cast `factory` to `VideoBeanFactory` and the proxy to `VideoBeanProxy` before every call to `getURL`, `getVideoBeanName`, `createCredential`, `examineResult` and `close`. The typed `ExporterFactory`/`PlayerFactory` and their proxy types presumably already expose these methods, so the casts are redundant clutter in code people read as usage examples. A failure would also surface as a runtime `ClassCastException` where the compiler could have caught it. The tests should call these methods through their declared types, with the same output and the same exit behaviour as today.

Today `ExporterProxyTest` connects through a `VbmURL` and casts the result to `ExporterFactory`, which is fine. Several later calls then take a detour through a second cast. `getURL`, `getVideoBeanName` and `createCredential` go through `(VideoBeanFactory)factory`. `examineResult` and each of the `close` calls, in the normal path and in all four catch blocks, go through `(VideoBeanProxy)proxy1`. The two generic imports exist only to support those casts.

The need is readability, plus letting the compiler do its job. I assume the `vssmproxy` factory and proxy interfaces extend the generic videobeans ones. If so, the casts buy nothing. If not, removing them is exactly what will surface the problem at compile time rather than at run time. I still need to confirm that `ExporterFactory` declares or inherits those three methods and that `ExporterProxy` inherits `examineResult` and `close`.

One alternative is a small helper that closes quietly. Another is to keep a local `VideoBeanProxy` variable alongside `proxy1`. Either would keep the generic types in play and add indirection for no benefit. Calling through the declared types is the smallest honest change. The catch-block structure also stays as it is: each handler closes `proxy1` if non-null, swallows close errors and then reports. The ordering remarks in the comments still hold, and I leave them alone.

Edge cases are few. `close` inside the handlers must keep its null guard and empty catch. If the declared interface's `close` or `examineResult` throws a different checked set, the surrounding `try`/`catch (Exception)` still covers it. The same rewrite has to happen in the sibling tests, `ExporterStressTest`, `PlayerStressTest` and `PlayerProxyTest`. In `PlayerStressTest` it also covers `getEventChannel` on the factory and `registerEventChannel` on the player. Once the last casts are gone, the unused imports go too. Any other files still importing those types should get a look. A meaningful check is that each test compiles without the generic imports, and that a run prints the same URL/Name lines and exits with the same codes on success and on failure.